Saving an income in the income editor does nothing today. Tapping the save button never checks the form and never hands the entry on, so no income gets recorded and the money tab never shows it. The save button should check that an amount above zero and a category are set, and it should show the form's hints or error when they are not. Once the form is valid it should save the income and leave the editor.

Right now r4 is a bare LostAction whose invoke does nothing beyond what the base class gives, so the income save button has no effect. The callback it should call, ux2's f, also just returns Unit, so even a working button would save nothing. r4 is shared with the refund editor (showDebtCard). I can tell the two apart by whether captured[3] is a vw1. Only the income case gets real logic, and for anything else it returns Unit. The refund path stays lost for now.

For the income case, it first sets the "tried" flag in captured[5] so the amount hint can show. It then returns early if the amount is null or not above 0L. If the category (captured[0]) is null, it puts the error text from captured[1] into the error state. Otherwise it clears the error and calls f with amount, category, order, date and comment. ux2 also has to change so it builds the Income (keeping the id and createdAt when editing a stored one), saves it through the data source, and navigates back. A Robolectric test should add an income through the quick-add form and check that the amount then shows in the money tab.